Toasts are raised through a scatter of ReleaseHelper copies from several library packages, called sometimes show and sometimes showMessage. Screens should all go through one app-level helper with a single call name. Today a new message does not replace one already on screen.

AboutActivity imports ReleaseHelper and VersionHelper from lib.app.common.util. It calls ReleaseHelper.show when a user who is not logged in asks to unregister, and then sends them to PrivateActivity. Other screens import a ReleaseHelper from lib.core.framework.util or common.core.framework.util, and callbacks call showMessage. So the same idea has three packages and two method names. I want one helper in app.util with a single showToast. It keeps the last Toast and cancels it before making a new one, so messages replace each other instead of queueing. I am choosing one consolidated class over keeping the old copies alive.

In this file I change the two imports to app.util and switch the show call to showToast. The not-logged-in path still returns early without an unregister request. The VersionHelper move assumes a matching app.util.VersionHelper exists, which still needs a look. Every remaining show or showMessage caller elsewhere must move too. A test should check that a second showToast cancels the first toast, and that this screen still shows "您未登陆账号" before going to the privacy screen.